The program card carousels load institute icons and banner images with Glide by casting the view's context to AppCompatActivity and passing its base context. This crashes whenever the context is not an AppCompatActivity. The loads also are not tied to the screen's lifecycle, so requests can outlive the view. Image loading should work from any host and follow the view's screen.

In ProgramListingCarouselComponent, every Glide call starts from (binding.root.context as AppCompatActivity).baseContext. That covers both university icons in the multi-institute branch, the single icon in the else branch, and the cardBanner image. The cast throws if the root view sits in a non-AppCompat context, for example a ContextThemeWrapper. Even when the cast works, baseContext is not the Activity, so Glide probably falls back to an application-scoped manager. Requests then keep running after the fragment or activity goes away. I'll pass the view itself to Glide.with. Glide then finds the owning fragment or activity and scopes the request to it, with no cast at all. Unwrapping the context to the Activity by hand would drop the cast but would still ignore fragment scope.

The same pattern is repeated elsewhere: the loadImage extension, UserReviewComponent, ProgramSuggestionsComponent, FreeCoursesComponent, LearnerTransitionsComponent, ProgramRecommenderComponent and the V2 carousel. They should all switch together. The AppCompatActivity imports and the comments warning about the cast can go wherever the type is no longer used. A test should bind a card inside a plain ContextThemeWrapper and check that it no longer throws. Ideally it should also check that destroying the host fragment cancels pending loads.